When a push message with a picture arrives while the picture for an earlier message is still downloading, the earlier notification ends up showing the wrong message. It takes the title, summary, ID and link of whichever message came in last, because the receiver reads those values only once the download finishes. Users then see two notifications for the same story, or tap one and land on the wrong article. Each picture message needs to keep its own ID, title, summary and link however its download overlaps with later messages, and a test should cover this case.

The receiver's `set(paraurl)` starts an AsyncTask that fetches the bitmap. In `onPostExecute` it calls `showCustomView(mContext, mMsgId, mTitle, mSummary, result, mUrl)`. Those are instance fields, so they are read when the download completes and not when the message arrives. If a second push lands on the same receiver instance and overwrites the fields before the first download returns, the first notification gets built with the second message's values. The existing test masks this. It pushes "22" after "21" with fast downloads and only checks tap extras afterwards, so the overlap never happens.

The least invasive fix is to copy `mContext`, `mMsgId`, `mTitle`, `mSummary` and `mUrl` into final locals at the top of `set` and use those in `onPostExecute`. That freezes each message's values at the moment its download starts. I could pass them through the AsyncTask's params or build a small holder object, but capturing finals in the anonymous class matches the existing structure and changes nothing else. The context is included too, since it could just as easily be swapped between calls.

For the test, I need a download that deliberately stays in flight. The local HttpServer handler can hold any request whose path starts with `/held/` on a CountDownLatch, with a 5-second bound so a broken run cannot hang. The existing pic match becomes `endsWith("/pic.png")` so the held path still returns the image. In a new test I push 22 with the held picture, push 23 with a normal one, then release the latch. For both IDs I check the small content view's title and summary and the tap intent's `NOTIFICATION_ID` and `NOTIFICATION_TITLE`. The old 22/21 tap assertions move out of the earlier test because the new test replaces them.